In the pattern picker, every level-tier branch in every mode declares a local variable called `patterns` that holds the pattern builder. That local hides the class's `patterns` list, so the next line has to write `this.patterns` to reach the field. The same name means two different things a line apart, which makes the picker hard to read and easy to break in later edits. I want this cleaned up so that `patterns` always means the stored list. Which builder each level uses, and what the picker returns, must stay exactly the same.

Today each mode's picker starts by reading `n = patterns.size()` from the field. It then compares `currentLevel` against that mode's thresholds. The shared tail of the first branch is `<= 150` for the medium tier. The next branch uses `<= 10` and `<= 50`. The mode that the comment calls "Mode 3" adds `<= 200` before falling through to `ExtraLargeLevelPatterns`. The last one uses `<= 5`, `<= 20` and `<= 50`. Inside each tier, when `n == 0`, the code creates a `SmallLevelPatterns`, `MediumLevelPatterns`, `LargeLevelPatterns` or `ExtraLargeLevelPatterns` object in a local named `patterns`. It then assigns `this.patterns = patterns.buildPatterns()`. After the branch, `patterns.get(cursor)` reads the field again, because the local has gone out of scope by then.

The problem is naming, not behaviour. The builder local shadows the field for exactly one line, and its only job is to be called once. Anyone scanning the block sees `patterns` used as a builder and as a list within two lines. If someone later drops the `this.` or moves the `get(cursor)` call inside the inner block, it will either fail to compile or silently refer to the wrong thing. The same kind of one-use local is being removed elsewhere, for example the `gameHost` alias in `InitTask` and the `list` and `choosenPieces` temporaries in `PuzzleBoard`. This fits that cleanup.

My plan is to drop the builder local and write each assignment as a single expression: build the tier object and call `buildPatterns()` on it straight away, assigning the result to the field. With no local in scope, the bare name `patterns` is the field, so `this.` is no longer needed. One alternative is to rename the local to something like `builder`. That still leaves a variable used once and changes nothing else. A bigger alternative is to pull the "choose builder by level" logic into one shared method. Each mode has its own thresholds and a different number of tiers, so that method would need a per-mode table. That is a larger redesign than this cleanup calls for, and I would rather not mix it in.

The edge cases are the ones the current code already has, and I must keep them unchanged. `n` is read before any assignment, so the `n == 0` guard still means "only rebuild when the list is empty". A non-empty list is still kept even when the level now falls in a different tier, as the existing comment says. If a builder returns an empty list, `patterns.get(cursor)` still throws, and the comment about cursor 0 still holds. The threshold comparisons and their order are untouched. The builders are still constructed with the same `context`.

Nothing outside these branches needs to change, since the field's type and every read of it stay the same. I should check that no other member of the class relies on a local of the same name, though that is unlikely. I should also confirm that each builder type's only use here was the `buildPatterns()` call.

A test should pin down the behaviour I am trying to keep. For each mode, start with an empty list and pick at levels on both sides of every threshold. Check that the returned `BoardConfig` comes from the expected tier's builder. Start with a non-empty list and a level in another tier, and confirm the existing list is reused. A builder that yields an empty list should still make the pick throw.